The chat channel screen has three state bugs. The actions sheet shows a channel's read status backwards. The member card keeps showing old names and avatars after the member list changes. The selected message for the options sheet is forgotten whenever the layout recomposes. Each should reflect current data: correct read status, an up-to-date member card, and the chosen message kept while its sheet is open.

In `ChatChannelContent`, `ActionsSheetContent` gets `isRead = channel()?.details?.isUnread == true`. That flags a channel as read exactly when it is unread, so it needs to compare against `false`. A null channel or details still yields `false`, which seems right when nothing is known. The `onMarkRead`/`onMute` callback wiring beside it also looks suspicious and needs its own look. In `UserCardList`, `contactItem`, `contactName` and `contactAvatar` come from `remember { derivedStateOf { ... } }` with no key. `item` is a plain list parameter, not snapshot state, so `derivedStateOf` never sees it change and the first list stays cached. Keying each `remember` on `item` rebuilds them when a new list arrives. `contactName` and `contactAvatar` read `contactItem` and are rebuilt together with it, so names and avatars stay in the same order.

In `buildChatLayout`, `selectedMessageGuid` is a plain `var` that resets to null on every recomposition. Opening the sheet itself recomposes, so the guid is lost before the sheet's actions use it. Holding it in `remember { mutableStateOf<String?>(null) }` keeps it across recompositions and lets readers update. Tests should check read status for unread and read channels, a member card update after the list changes with the current user still excluded, and that the selected guid survives opening the sheet.